When buffer card pre-orders are enabled and a user has a card order pending, the Card tab's pending screen should say that a pre-order is placed and that the card will be sent once cards are available. It should not say that a card is on its way, which misleads people waiting on a pre-order.

The card tab tests cover the pending-order screen, but nothing covers how it reads when the backend setting feature_allow_buffer_card_preorders is on. In that mode the order is a pre-order, and the wording has to say so. The screen should read "Your pre-order is placed" and "We will send your card as soon as cards are available." It must not use the usual "Your card is on its way" line. Whether the pending screen already picks its wording from this flag still needs a look. If it does not, the copy has to branch on the setting.

I will pin this down with a test that starts the host, sets the flag as a BOOLEAN "true", sets up a GB user, places a GBP order through the backend state, then opens the card tab. The test asserts both pre-order sentences are present and the "on its way" text is absent. Checking the absence matters because a screen could otherwise show both texts at once and still pass.